The floating ball position is passed and compared as bare numbers, 100 to 105, in the ball views and in the channel code that shows the menu. Nothing in the code says which number means which corner or edge, so callers have to guess or copy magic values. Give each position a name on the SDK entry point that callers and the views can share.

In MenuRedBagBallView, the switch on mLocation has cases 100 through 105. Each picks margins from mScreenWidth, mScreenHeight and mBallsize. Reading the arithmetic, 100 is left-top, 101 is left-centre, 102 is left-bottom, 103 is right-top, 104 is right-centre and 105 is right-bottom. The same literals appear in MenuBallImageView and MenuBallDynamicView. PoolProxyChannel calls showBallMenu with a bare 101. The meaning lives only in the margin math and in a few Chinese comments in one view.

I will put public int constants on XiPuSDK, the class callers already use: LEFT_TOP, LEFT_CENTER, LEFT_BOTTOM, RIGHT_TOP, RIGHT_CENTER and RIGHT_BOTTOM. Each keeps its old value, so code that still passes raw numbers keeps working. They have to be compile-time constants for Java to accept them as switch labels. That rules out an enum, which would also break the int signature of showBallMenu. Every view gets the XiPuSDK import, each case label swaps to its constant, and the PoolProxyChannel call uses LEFT_CENTER. The margin arithmetic stays untouched, and so does the branch that uses a saved MenuLocationModel. A test should check that each constant equals its old literal. It should also check that, for example, RIGHT_CENTER gives the same margins as 104 did. Values outside the six still fall through as before; I'd confirm what the default branch does.